Tapping the starlight/lucky gift winner banner in a room opens a generic fun-banner link instead of the room of the winner it announces. Users expect a tap to take them to that winner's room. The starlight-vs-lucky text choice must still work.

Today the banner's init sets a debounced click handler that calls roomFrameServiceImpl.outLink with DemoCache.getRoomFunBannerJumpUrl() (or an empty string) and RoomFunBannerLink. That URL is one cached value for the fun banner, not tied to the gift info the banner is showing. So a tap can never lead to the winner's room, and with no cached URL it sends an empty link. I want the tap to act on the banner's own data. The red packet banner is moving the same way, from an inline lambda to a shared DebouncedClickListener built with the view, a handler and a kind number (3 there). I will use that form here with kind 5 and drop the per-view lambda. The shared listener then keeps debouncing and the room-switch logic in one place.

The gift info now exposes isStarlightGiftType as a function, so the call that picks the starlight or lucky rebate string needs updating too. I still need to check the kind-5 branch: it should open the winner's room and do nothing if the banner has no gift data or no room. A test should check four things: a tap opens the shown winner's room, a fast double tap opens it only once, a banner without data does nothing, and both text variants still render.